Some on-screen text never appears: countdown captions and softkey labels go through a font drawing call that does nothing. The font class also has confusing overloads and empty stubs. All text should render through real drawing calls, and tile name labels must still show their backdrop.

Today this file draws a tile's displayName above its sprite with a six-argument drawText on fontItalic. That overload first draws the text one pixel down and right in fontBoldSmall, then draws it again in place. It sits next to the five-argument drawText, which is easy to misread. BitmapFont also carries an empty drawString and a getHeight that returns 0. CountdownItem and PanelRenderer call that drawString, so their captions and softkey labels are silently blank. I am removing the stubs and the shadowed drawText overload, and pointing callers at the real five-argument drawText.

Once the overload is gone, both branches here need another call: the one where this tile is the player's current target and the one where it is not. I am moving them to drawOutlined with the same arguments. That keeps the fontBoldSmall backdrop, the Y offsets and the keyTable[5] alignment. The target marker drawn with ImageCache2 stays as it is.

I still need to check how drawOutlined paints around the glyphs. It may look different from the old one-pixel offset shadow.

A test should confirm:
- the tile label renders, with its backdrop, in both branches;
- no callers of the removed overload or stubs remain;
- countdown captions and softkey labels now appear.